In createPicListItem, the Img parameter is copied into a second local variable, and the rest of the method uses that copy. The alias adds nothing and makes the method harder to read. The method should use the parameter directly and behave exactly as it does now.

Right now createPicListItem copies imgInfo into a final local called data. It then uses data to tag convertView, to load the picture through UIUtils.setWebImageUri with getPicid, to tag the WebImageView, and to call setPositon(position). No anonymous class or lambda in this method captures data. The click listeners come in from the caller and are only attached. So the final copy has no purpose. It is probably left over from an earlier version that captured it. Java would only need it to be final or effectively final if something captured it, and since imgInfo is never reassigned, it already qualifies.

I'll remove the local and use imgInfo in those four places. The cell and the image keep their shared-tag comment as it is. Behaviour stays the same: both views still carry the same Img, and its position is still set before the listeners are attached. Nothing outside this method has to change, because the signature stays as it is. A test, if there is one, should check that both views' tags are the same instance that was passed in and that its position equals the position argument.